The model helpers call string utilities through unclear one-letter names such as StringUtils.b, StringUtils.c, StringUtils.a and WordUtils.a. Their behaviour cannot be read from the call site, and even the doc comments repeat those names. The price helpers also route a simple "M" suffix through a separate compose helper. These calls should say plainly what they check, with price and zero-price text unchanged.

In ModelUtils, the million-price path floors the value to two decimals with a "#.##" DecimalFormat. It then hands the formatter result and "M" to ComposeHelpersKt.appendStrings with a fresh StringBuilder, which is a lot of machinery for one concatenation. getPriceTextForZeroPrice returns the short POA string when StringUtils.b says the text is empty. It picks poa or price_on_application for "on-application" depending on isMapsFlow, and otherwise passes the text to WordUtils.a. The one-letter names hide intent. I read b as a blank test, c as its negation, a on two strings as an equality check, and WordUtils.a as capitalisation. I swap in the descriptive commons-lang names (isBlank, isNotBlank, equals, capitalize), since the other call sites in models such as AdTypeFactory already import org.apache.commons.lang3.StringUtils.

I drop the compose helper import and use plain string concatenation. Plain "+" says the same thing and removes a dependency from this utility class. The javadoc that cites WordUtils.a needs updating as well. Which WordUtils this file imports still needs a look. The remaining call sites across the models (BerModel, Gender, DaftAddress, AdContactDetails and others) get the same rename. Some doc comments there, such as the ones in Auction and AdContactDetails, still cite the old names and should be reworded too. Tests should pin down several cases. Null, empty and whitespace-only text each give poa. "on-application" gives poa or price_on_application depending on isMapsFlow. Any other text comes back capitalised. A million-plus price keeps its floored two-decimal value followed by "M".